Retail return validation checks that the quantity returned against each original sale line does not exceed what is still returnable, summing across several return lines that cite the same original line. The running total is computed with different decimal handling from the rest of the file, so it is probably stricter about quantity formats than the per-line check just before it. It should use the project's usual decimal arithmetic, with the same totals and limits.

For each return line with a positive goodsqty and an original line id, the save path locks the original sale detail with for update. It reads the returnable remainder: the sold quantity minus what gresa_backtosale already holds. It adds this line's quantity to a per-original running total in the asked map and throws "第N行退货数量大于可退数量" when that total exceeds the remainder. Summing per original matters because two lines pointing at the same sale line must not each pass on their own. Today the total is built by parsing qty with new BigDecimal(qty.trim()) and merging with BigDecimal::add, then turning it back into a plain string for comparaDecimal. Everything else here, including the qty check just above, goes through DecimalHelper on strings. So this one spot probably throws a raw number-format error for quantity text that DecimalHelper accepts.

I'll keep the map keyed by the original id but store String totals. Each line's total comes from DecimalHelper.add on the previous total (default "0") and qty, at 6 decimals, and goes back into the map before the comparison. The comparison takes that string directly. An empty can still fails the line. The error text stays the same. A test should cover two lines on one original whose quantities sum to exactly the remainder, which must pass, and a sum one step over, which must fail on the second line's index. I also need to check that scale 6 is enough for goodsqty so rounding cannot let an excess through.